The plugin list has no spell plugin in it, and flipping a plugin's switch does nothing: the feature stays as it was. The spell plugin should be known once the feature toggles load, and its switch should really turn the "project-spell" feature on or off.

Today, when FeatureToggles loads the preferences, it reads the pluginSpell flag but never creates a plugin object. getPlugins only logs and returns an empty list. In PluginListActivity the check listener sees that item.isActive() differs from isChecked, then only calls item.copy(), which changes no state. I plan to create one SpellPlugin with the app context right where the toggles load, and put it in the plugins map under SpellPlugin.FEATURE. Its isActive reads FeatureToggles.pluginSpell. I also plan a public switchFeature(key, value) that hands off to the existing switchFeature2, so the list can pass item.getSummary().toString() as the key. The summary is the feature key, which keeps the activity generic and avoids special-casing spell.

Several things still need a look. getPlugins has to actually offer entries from the map while their feature is on. Whether switchFeature2 maps "project-spell" to the pluginSpell preference and field also needs checking. The adapter's getItem bound must be i < size, not <=, or the last index plus one throws. A test should pin down that toggling the spell entry flips pluginSpell and therefore isActive.